The call history detail screen has a few lifecycle and snapping bugs around its collapsing card and toolbar. If the user starts dragging while a snap animation is still running, the animation keeps driving the scroll and fights the finger. If the view is destroyed mid-snap, the animation can touch the binding after it is gone and crash. When detail data arrives after the card is already measured, the toolbar title stays invisible even though the list is scrolled past the card. I want snapping to yield to the user, teardown to be clean, and the title alpha to match the scroll position as soon as data is bound.

Right now the snap logic queues a runnable on idle and, when it runs, creates a ValueAnimator from the current scroll offset to either cardViewTotalHeight or 0, depending on whether progress is above 0.5. The animator is fire-and-forget, so nothing holds a reference to it. The DRAGGING branch clears isSnapping and removes the queued runnable, but a snap that has already started keeps animating. onDestroyView removes the scroll listener and the queued runnable, but not the animator. Its update listener reaches binding, so if the view goes away within its 200 ms duration, the next frame would dereference a null _binding.

The fix is to keep the animator in a field, snapAnimator, and cancel it both on drag start and in onDestroyView. On drag start I cancel before resetting isSnapping. If the animator has an end or cancel listener that also touches isSnapping, that ordering still leaves the flag false. I should check that the listener does not start another snap on cancel. In onDestroyView I cancel it and null it out first, then remove the listener and callbacks. I am also detaching the adapter from the RecyclerView before _binding is nulled, so the adapter does not keep the old view hierarchy alive after the view is destroyed. The fragment probably owns the adapter beyond the view, so that detach matters.

For the toolbar, the binding code calls updateToolbarAlpha(0f) and then relies on onMeasured to restore the alpha. If the card was measured earlier, for example when data is rebound after an update, onMeasured does not fire again and the title stays hidden. Calling updateToolbarBasedOnScroll right after the reset applies the correct alpha immediately. When the card is not yet measured, that function presumably can't compute progress, so the title stays invisible and onMeasured still handles it. I need to confirm updateToolbarBasedOnScroll behaves sanely when the height is zero.

Tests should cover four cases. First, a drag during a running snap stops the animation, and the scroll offset stays where the finger leaves it. Second, destroying the view mid-snap does not crash. Third, rebinding data while scrolled past the card shows the title at full alpha. Fourth, an initial bind before measurement still leaves the title hidden until onMeasured runs.